The factory method in ScrollToTopFragmentFactory that builds a PanelComponentImpl stores the freshly built instance in a local variable only to return it on the next line. This adds noise to an already long method. It should return the new component directly, so the method is easier to read and behaves exactly as before.

At the end of this method the code checks that sharedHandle2, taken from adapterHolderProvider, is not null. It then constructs a PanelComponentImpl from a long list of collaborators, from clientHolder through sharedHandle2, and assigns the result to a local named panelComponentImpl. The only use of that local is the following return statement. Nothing else reads the variable and nothing runs between the assignment and the return, so it adds no value. The blank line separating the two statements is clutter as well.

I plan to return the constructor call directly and keep the argument list in the same order with the same values. The argument order is the real risk with this many parameters, so I will leave it untouched and only fold the assignment into the return. The null check on sharedHandle2 that comes before it stays as it is, so the failure behaviour is unchanged. No other code depends on the local. A test does not need to change, though one that builds the component and checks that it receives the expected dependencies would confirm nothing moved.